The data migration code no longer builds. Several classes it calls have been reworked. The string encryption helper, the chat message and attachment models, the notification helper and the notification channel factory have new names or a new shape, and the migrator still uses the old ones. I want the migrator brought back in line with those classes so the app compiles again. Every migration step must behave exactly as before: the same preference keys encrypted, the same scheduled messages created, and the same notification channels rebuilt under the same conditions.

The migrator is one long upgrade routine, and many of its steps call into other classes. It encrypts several stored identifiers before writing them back:
- the TWMAUTH_ACCOUNT value, into TWM_AUTH_ACCOUNT
- IMEI and msisdn
- COUNTRY_CODE_MSISDN and BINDING_ACCOUNT in MESSAGE_PLUS_PREFS_FOR_STATUS

It also turns pending Message2 entries into schedule rows through ScheduleMessageDao.createScheduleMessage, and it rebuilds the p2p, group, inner, other and fans notification channels when their sound is stale. Today every one of those steps goes through EncryptUtils, raw Message2 and MessageAttachment fields, NotificationHelper.soundUriEquals, and static NotificationChannels methods. None of those match the reworked classes any more, so the file fails to compile.

The fix is a mechanical retargeting, with no change to the logic:
- Encryption moves to StringUtils.encrypt in the same crypto package.
- The message send time is read from timeField.sendTime.
- Binary availability comes from Message2.isBinaryAvailable() instead of reaching into binaryField.
- The attachment URL and size come from fileUrl and fileSize.

NotificationChannels is now reached through its INSTANCE. That probably means it has become a Kotlin object, so a Java caller has to go through the singleton rather than static methods. The sound check is now isChannelSoundOutdated. That name fits how the result is used: the comment says a true result means the channel is rebuilt under a new id. The old name read like plain equality, which was misleading.

I considered adding static shims or @JvmStatic wrappers under the old names so this file could stay untouched. I prefer to update the call sites. The other callers that were reworked in the same pass already use the new shapes, such as the message sync handler calling ScheduleMessageManager and NotificationHelper directly. Keeping aliases would leave two ways to do the same thing. The comment above the account encryption names the encrypt method explicitly, so it should follow the rename and not point at a class that no longer exists.

Edge cases have to survive the move unchanged. A missing account still yields null, and that null is handed straight to encrypt, so what gets stored depends on how StringUtils.encrypt treats null. I should check that it keeps the same contract as before. The other four identifiers are still skipped when empty, and edit3/edit4 are still committed after each key. On API 30 and up, when the screen-on notify mode is Toast, the p2p and group channels are still forced to rebuild with importance 4. The fans channel is still rebuilt only when an account was found. Any recreated channel still gets NotificationHelper.incrementTrailingNumber of its old id.

Whether an accessor replacement really matches the old field is something I cannot judge from this file alone. I still need to look at Message2.isBinaryAvailable, MessageAttachment.fileUrl and fileSize, and timeField.sendTime. If isBinaryAvailable does more than return binaryField.available, for example a null check, then the value passed to createScheduleMessage could change. I also need to look at the fans channel factory, since it takes importance before the id, unlike the others.

Tests should pin down the following:
- For each encrypted preference, the stored value equals StringUtils.encrypt of the old value, and empty values are left as they were.
- A migrated scheduled message reaches createScheduleMessage with the expected send time, text, binary flag, media URL and size.
- A channel whose sound is outdated is deleted and recreated under the incremented id.
- On API 30 and up with Toast, the p2p and group channels are recreated at importance 4 even when the sound is current.
- A build check confirms that nothing in the project still references EncryptUtils or soundUriEquals.